The legacy Room database implementation is written against cryptic names such as e_2, i_2, a_2 and c_2, with overrides called d() and a(config) and configuration fields read as config.a, config.b and config.c. Nobody can tell what it does, and it does not line up with the regular Room and SQLite support API that the rest of the database layer is moving to. It should read and compile as a normal Room database: the standard override names, the standard helper and configuration types, table clearing, and DAO accessors that match the abstract database. The schema version and identity hashes stay as they are.

Right now LegacyDatabase_Impl overrides d() to return an e_2 built from "docs_table" and "blobs_table". It overrides a(a_2 config) to wrap a LegacyDatabaseCallback at version 4, together with two identity hashes, in an i_2. It then builds a c_2 configuration from config.b and config.c and asks config.a for the helper. From what these calls do, they are the invalidation tracker, the open helper, the configuration builder with context and name, and the helper factory. I am mapping them onto InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration.Builder and DatabaseConfiguration, and the overrides onto createInvalidationTracker() and createOpenHelper(config). The hashes "90f977dbd91d2d59aec6512149d19983" and "5d5a7cf07c72e646c6c0a98e6366a17f" and the version 4 stay exactly as they are. LegacyDatabaseCallback writes the first hash into room_master_table, so changing either side alone would break validation of existing databases.

The hard part is access. LegacyDatabaseCallback is its own class in this package, and it currently reads database.g for the callback list. Under the real names those become mCallbacks, mDatabase and internalInitInvalidationTracker on RoomDatabase. A class in a different package can reach these protected members only through its own subclass type, not through a reference held by another class. I could turn the callback into an inner class of the implementation, the way the structure suggests, but that means moving a large file and rewriting AppDatabaseOpenCallback the same way. Instead I add three small package-private forwarders on the implementation: callbacks(), openDatabase(db) and initInvalidationTracker(db). The callback calls these. AppDatabase_Impl gets the same three so both databases follow one pattern.

Against this API, RoomDatabase also needs clearAllTables(). I implement it the usual way. It first asserts we are off the main thread, then takes the writable database, and inside beginTransaction and endTransaction it deletes from `docs_table` and `blobs_table`, marking the transaction successful only after both deletes. The table names must be the same three places over: the invalidation tracker, createAllTables() in the callback, and this method. I also update the comment that pointed at LegacyDatabaseCallback.a() so it names createAllTables().

The DAO accessors become getBlobDao() and getDocumentDao(). They carry @Override, so the abstract LegacyDatabase has to declare those exact names, and every caller of blobDao() and documentDao() needs updating. I still need to check both. The double-checked creation on the volatile fields does not change, and the comment in getDocumentDao() should now refer to getBlobDao().

Some edge cases. callbacks() returns mCallbacks as is, and that may be null, which is why the callback's onCreate keeps its null check before looping. The callback's onOpen relies on the database being set through openDatabase before the invalidation tracker is initialised and the callbacks run, so that order must stay. In the builder, config.context and config.name replace the positional fields. I need to be sure config.b really was the context and config.c the name, or the database file would open under the wrong name.

A test should open a database file created by the current code and check that identity validation still passes under hash "90f977dbd91d2d59aec6512149d19983". It should insert rows into both tables, call clearAllTables() off the main thread and confirm both tables are empty. It should check that an observer on docs_table and blobs_table is notified after writes. It should also confirm that concurrent calls to getBlobDao() and getDocumentDao() each return a single shared instance.